When the circle ranking screen goes offline during a refresh, it wipes the circles already on screen, as if the load had finished with no results. A lost connection should show the network toast and stop the refresh spinner. It should leave the existing items visible, so the user keeps what they were looking at.

Right now `withoutNetwork` in `CircleRankingFragment` shows the network-unavailable toast and then calls `showCircles(Collections.emptyList(), null)`. That sends a network failure down the same path as a finished load with an empty result. Whatever `showCircles` does with an empty list, probably replacing the adapter contents, gets applied to a failure that says nothing about the data. That is why the visible circles disappear. Adding a flag to `showCircles` to tell the two cases apart would tangle its logic. The only thing the failure really needs is for the refresh animation to end. So I'll call `refreshLayout.finishRefresh()` directly and drop the `Collections` import, which then has no other use.

`BookRankingFragment2` and `BookRankingListFragment` have the same pattern and get the same fix with `recyclerView.refreshComplete(20)`. In the list fragment that includes page 0. A test should go offline after items are loaded and check that the items stay and the refresh state ends.